Each database manager in the db.manager package repeats the same open, try, catch, close and cursor-cleanup code around every insert, query and delete. The help-out draft manager is one of them, alongside the tip record, pending-comment and app config managers. The copies drift easily and make small fixes tedious to repeat. I want these managers to share one common way of reaching their table. The help-out draft should still save, read its first row, and delete exactly as it does today, with callers seeing the same return values, including -1, null and 0 on failure.

Today TempHelpOutDBManager keeps its own DBHelper and an instance-level SQLiteDatabase field. Each public method follows the same pattern. It fetches a writable or readable database into that field and does its one operation inside a try. It prints any exception, and in finally it closes the cursor if there is one, then the database and the helper. saveHelpOutModel returns the insert id or -1. getTempHelpOut runs "SELECT * FROM" the temp help-out table "ORDER BY _id LIMIT 1" and maps the JSON and record generated time into a TempHelpOutModel, or returns null. deleteTempHelpOut wipes the table and returns the count or 0. TipRecordDBManager, TempCommontDBManager and AppConfigDBManager repeat the same skeleton almost line for line.

The duplication is the real problem. I want one abstract base, JsonRowDBManager, constructed with a Context and a table name. It owns the helper and the open/close lifecycle and offers small operations: insert(values), update(values, where, args), deleteAll(), and readFirst(sql, args, mapper). The mapper turns the current cursor row into a model. Each manager then keeps only what is particular to it: its column values and its row mapping. I prefer this to a static utility class that takes a DBHelper as an argument. The managers already hold exactly one table each and are singletons built in the constructor, so passing the table name once to super fits how they are shaped. It also lets deleteAll and insert stay free of table-name arguments.

For this manager the constructor becomes a super call with SystemDb.TEMP_HELPOUT_TABLE_NAME. saveHelpOutModel(String, Long) just builds ContentValues and returns insert(values). getTempHelpOut passes the same query to readFirst, with a lambda that builds the model from the cursor. The lambda only runs when a row exists, so the "no draft" case still yields null. deleteTempHelpOut becomes a one-line call to deleteAll. I'm dropping synchronized from it because it only delegates. That is correct only if the base's operations hold the instance lock themselves, so I need to make sure deleteAll is synchronized on the instance. The save and read methods keep their synchronized modifiers. The unused imports of Cursor, SQLiteDatabase and DBHelper go away. The getManager singleton is untouched.

The edge cases to preserve are the failure values. The base must swallow and print exceptions the way the old code did. insert has to return -1, update and deleteAll 0, and readFirst null. Callers such as the upload and draft flows probably depend on those sentinels rather than on exceptions. The base also has to close the cursor even when the mapper throws, and close the database and helper after every call. That matches AppConfigDBManager's stated contract that each call opens and closes its own handle. Using a lambda for the mapper assumes the module compiles with Java 8 language features, and that still needs a look in the build configuration.

The other three managers move to the base class together. TipRecordDBManager uses update for its record-generated-time keyed update. TempCommontDBManager uses the same readFirst pattern with a WHERE clause and arguments. AppConfigDBManager saves a whole map in a transaction, so it probably needs to reach the writable database through the base rather than through insert. I should check that the base exposes a way to do that without reintroducing per-class close logic. Any other managers in the package that still copy the old pattern are worth converting too.

A test should pin down the observable behaviour. With an empty table, getTempHelpOut returns null. After two saves it returns the first one, since the query orders by _id ascending. deleteTempHelpOut returns the number of rows removed and leaves the table empty, so a later read gives null again. Calling the methods one after another must keep working, which proves the handle is reopened after each close.